The panel config request client is wired to the app's real identity provider, so it depends on account resolution even though nothing in this build turns the accounts answer into profile data. Panel config should load as signed-out, without pulling in the identity graph.

Right now `configTask` builds a `PanelRequestClient` by calling `identityProvider.get()` inside the `single()` lambda and casting the result to `IdentityProvider`. The first use of the config task therefore forces the identity binding to resolve. The comment above it already says that no fetcher turns the accounts-list answer into a `VideoInventory`, so the profile loader has none. The real identity adds a dependency and a cast that can probably fail at runtime, and it buys nothing. The requests end up effectively signed-out anyway.

I'll pass `NoIdentityProvider.INSTANCE`, the existing null-object, and keep the other arguments (`false`, `null`) as they are. I could instead keep the live provider and guard against it downstream. That leaves the coupling and the cast in place for no gain, and it does not match what the comment describes. The `identity` binding and `identityProvider` may still be used elsewhere, and that needs a look before anyone treats them as dead. A test should check two things: resolving `configTask` never calls `identityProvider.get()`, and the client it produces sends signed-out requests.